The bottom tab bar's tab description is hard to read. Its fields carry vague or inconsistent names such as txSize and unCheckDrawable. The badge margin is set through a cryptic single-letter method e(12). It is not clear what each value means, in what unit it is given, or what the badge call does. We want clear, documented names so the tab bar can be configured and maintained without guessing.

NavTabIndicator builds one NavTabView per NavTabItem. It copies txSize, title, unCheckDrawable, checkedDrawable, titleUncheckColor and titleCheckedColor into the view. It then positions the badge with getBadgeViewHelper().e(12). The item class is being replaced by a documented NavTabItem with fields titleSize (sp), checkedTitleColor, uncheckedTitleColor, normalIconRes and checkedIconRes, plus tabHeight in pixels. The indicator has to read the new field names. I keep the NavTabView setters as they are and change only the data side, so the view's API doesn't move in this step. For the badge, I call the badge helper method by its meaningful name, setBadgeHorizontalMarginDp, with the same value of 12. The "e" name is unclear, and whether it really maps to that method still needs a look in BGABadgeViewHelper.

Other places that build NavTabItem objects, probably the main activity, must switch to the new field names, or they won't compile. tabHeight is new here. I still need to check where the bar height is applied. A test should check that each tab view gets the right title, size, colours and both icon resources from its item. It should also check that the badge keeps the same right-top gravity and 12dp horizontal margin.